The helper classes around the travel and wedding business detail screens reach activity state only through a pile of static accessor and trampoline methods on the activity, e.g. setBizDetail and callRefreshFavorite. This makes them hard to read and maintain. They should read and write that state directly.

In this handler, once a TravelBizDetailModel arrives and the activity is not finishing, the code stores the model through the static TravelBizDetailActivity.setBizDetail and refreshes the favorite state through TravelBizDetailActivity.callRefreshFavorite. It reaches the activity via holder.owner.activity. These static wrappers exist only to reach members of the activity. Probably the way forward is to make bizDetail and refreshFavorite reachable from these helpers and drop the indirection. Same-package visibility is likely enough, since the sibling handlers and listeners need the same access. The holder's field to the activity is also clearer named listener than owner, so that rename goes along with it.

The behavior must not move. The instanceof check and the isFinishing guard stay as they are, and the model is still assigned before the favorite refresh runs. Every other caller of the removed static accessors has to switch over in the same pass. That includes the other travel handlers, the click, scroll, touch and load-more listeners, BizOrderCallback, and the wedding handlers. Otherwise the build breaks. A test should check two things. A model delivered to a live activity ends up in bizDetail and triggers a favorite refresh. A finishing activity or a non-model result does neither.